The shared navigation and inset helpers in app.ui have new names and call shapes, so MainActivity no longer lines up with them. The activity's own entry points also need to follow the new naming: the back-press dialog method and the public method that the settings screen calls (with isRetry true) and the home paywall dismissal calls (with isRetry false). Update MainActivity and its callers so everything compiles and behaves exactly as before, and keep the comments that name these methods accurate so readers can follow the flow.

Today MainActivity imports navigateWithOptions from app.ui and calls it as an extension on NavController in two places: when an intent carries a menu_id other than -1, and in openSettings for R.id.settingsFragment. It also pads the toolbar for insets by calling setupInsetPadding as an extension on binding.toolbar. The shared helpers are probably being renamed or reshaped elsewhere, with navigation becoming navigateTo and the inset helper becoming a plain function that takes the view. Until this file follows, the imports and call sites will not resolve.

The activity has two methods of its own to rename. showExitDialog is reached only through handleBackPress from the onBackPressedDispatcher callback, and becomes showRatingDialog. Its body, which builds an ExitDialog with a DialogConfig, a null title and the img_exit_anim icon, stays as it is. requestConsent(isRetry) is public and becomes showInterstitialAd(isRetry). Its guard that returns early when ActivityUtils.isDestroyed reports the activity as destroyed stays in place, and so does everything after it. Nothing in the code needs a new behaviour. This is purely about names, so I change only identifiers and call sites and leave bodies and arguments alone.

I could keep the old names and add thin aliases that forward to the new ones. That would leave two names for each entry point and make the flow harder to follow, so I rename outright. For the inset helper I call the function form with the toolbar as its argument instead of keeping an extension wrapper in this file. That matches the new import and avoids a local shim. The comments need the same care as the code. The back-press comment should mention showRatingDialog. The comment above showHomePaywall says its dismissal calls showInterstitialAd(false), and that must agree with onHomePaywallDismissed, which passes false for isRetry. If a comment still names the old method, readers will hunt for something that no longer exists.

The public method has callers outside this file, which matters most. SettingsFragment casts requireActivity() to MainActivity and calls the method with true for the CONSENT menu item, so it has to switch to showInterstitialAd(true) together with this file. I still need to search the project for any other references to requestConsent, showExitDialog and navigateWithOptions, including other fragments and anything that sends the menu_id extra. A missed caller will fail at compile time rather than at run time, which helps, but I want them all gone in one pass.

A test should pin down that behaviour is unchanged. Pressing back opens the same exit dialog. Dismissing the home paywall calls the renamed method with isRetry false, and the settings CONSENT item calls it with true. Nothing proceeds once the activity is destroyed. Navigation should be checked the same way: an intent with a valid menu_id reaches that destination, a missing or -1 extra causes no navigation, and openSettings lands on settingsFragment.